The offline map download code uses names that say the wrong thing. The creator that finds or creates a tile region stores the city id string in a field called `regionName` and the city's localized display name in one called `mapId`. The `City` it works on is called `offlineMap`. Nearby code calls the "map downloaded" flag "favorite", and a boolean named `found` actually means "not found". This makes the id and the display name easy to mix up. The wanted outcome is names that match what each value holds, with download and delete behaviour exactly as it is now.

Right now `OfflineRegionCreator` gets the city id as a string in a parameter called `regionName`. It compares that string against `new RegionName(region).name` for each listed region, and it also wraps it in a `RegionName` to write the new region's metadata. The localized city name comes in as `mapId` and is only passed on to `OfflineMapManager.startRegionDownload`. The city's bounds and zoom limits are read from `offlineMap`. When the city has no zoom limits, the range defaults to 0 through 14. The caller, `startDownload`, already builds locals named `regionId` and `regionName` with the right meanings, and `startRegionDownload` declares its parameters as `regionId, regionName`. So only the creator's own naming is swapped.

The fix is a rename, not a reordering. The constructor keeps its parameter positions: id first, city third, display name sixth. That means the call in `startDownload` needs no change in argument order. I rename `regionName` to `regionId`, `mapId` to `regionName`, and `offlineMap` to `city`, and update the class comment to match. I considered moving the arguments around so the constructor would line up with `startRegionDownload`. I decided against it because it gains nothing and makes it easy to put the display name where the metadata key belongs.

The main risk is swapping the two strings by accident. Stored regions are looked up and deleted by the id string in their metadata. If the display name ended up as the key, regions that are already on disk would no longer be found. A rename would then quietly turn into duplicate downloads or failed deletes. So I check every use: the metadata lookup, the `RegionName` built for `createOfflineRegion`, and the arguments to `startRegionDownload`. All three must keep getting the id in the same spots as before. The loop still only sets `found` and `regionToDownload`, so nothing there changes.

A few other places need updating with it. `CreateRegionCallback` reads the creator's fields directly (`creator.offlineMap`, `creator.regionName`, `creator.mapId`), so it must switch to `city`, `regionId` and `regionName`. I'm also renaming `offlineMap` to `city` in `OfflineMapManager`, `RegionRemover` and `RegionStatusObserver`, and the favorite accessors on `City` become downloaded ones. In `RegionRemover`, the flag that starts as true and is cleared on a match becomes `notFound`, and in `RegionStatusObserver` the progress value becomes `fraction`. Those accessors are probably used in other places too, so every caller still needs a look.

A test should pin down the behaviour that must not move. First, a region whose metadata holds the city id string is found and downloaded, not created again. Second, a new region is created with the id as its metadata, not the localized name. Third, `startRegionDownload` gets the id and then the display name. Fourth, the default zoom range stays 0 through 14. A deletion test should confirm that the same id key removes the region and clears the downloaded flag.